When I switch profiles or restart the VPN, the app disconnects and reconnects right away. If the old daemon takes a moment to exit, its ending tears down the new connection, and the user is left disconnected even though the new connect succeeded. Only the daemon belonging to the current connection should be able to end the connection.

Today DaemonStarter runs the daemon on its own thread. When runDaemon returns, it calls service.cleanup() whenever service.stopping is false. That check cannot tell an old daemon from the current one. On a switch, disconnect2 is followed at once by a new connect, which probably resets stopping. If the first daemon then exits late, its thread sees stopping as false and cleans up the new connection. The fix is to clean up only when the current thread is the service's watchdogThread, which presumably is replaced when a new daemon starts. An older daemon's thread just ends quietly. For DaemonStarter to read that field it has to become package-private instead of private. Comparing threads needs no new state. Comparing pids would be racier.

The test has to force the ordering rather than hope for it. It connects and records the first daemonPid, then sends that process SIGSTOP. It calls disconnect2, reconnects, and waits for CONNECTED with a different pid. Then it sends SIGCONT and waits for the first daemon to die. After idling the looper, the last state must still be CONNECTED and the second pid must still be alive. At the end the test disconnects so the second daemon does not leak.